The view models import standard AndroidX and coroutine types under misleading aliases. ConsentTermViewModel, for example, extends ViewModel under the name "BaseViewModel2" and uses MutableLiveData as "LiveValue". This hides which framework types are really in use and makes the code harder to read and search. The classes should refer to these types by their real names, with no change in behaviour.

Right now ConsentTermViewModel imports androidx.lifecycle.ViewModel as BaseViewModel2 and MutableLiveData as LiveValue. It then extends BaseViewModel2() and backs _postConsentResult with a LiveValue, while LiveData is already imported under its own name. The aliases add nothing. BaseViewModel2 even suggests a custom project base class that does not exist. The same pattern shows up in MBPlayerViewModel, where AndroidViewModel is also called BaseViewModel2, and in TVSplashViewModel, where LiveData is imported as MutableReminderState. So I'm cleaning these files up together.

The fix is to drop the renamed imports and use ViewModel and MutableLiveData directly. I'm leaving the ResultState-as-Resource and the unnamed.ConsentRespondResponse/ConsentTermsData aliases in place, since they are domain renames used throughout these files. Changing them would widen the scope.

Nothing at runtime changes: the superclass, field types and exposed LiveData stay the same. The only risk is a leftover use of an alias that stops compiling, so a clean build is the real check. Existing tests for postConsentResult should pass untouched.